The write-tag "choose" bottom sheet for a write-tag job is out of step with the rest of the feature. The fragment calls the screen with callback names the screen no longer accepts. When the reader writes an EPC for the object chosen in the sheet, that object does not end up marked. Reader errors are not shown in the sheet's dialog either. The sheet should compile against the current screen. Writing a tag from the sheet should mark the chosen accounting object, and RFID errors should appear in the dialog. This is what lets an operator finish a write-tag job from the device.

Today the fragment's start-up block launches several collectors. One handles the trigger. One forwards every item from scannerManager.scanDataFlow to the store as OnBarcodeScanned. One forwards every batch from readerManager.tagsFlow as OnTagsRead. observeTriggerPress only turns each mode into OnTriggerPressed. There are also observeScanMode, which reapplies the read mode under repeatOnLifecycle(STARTED), and observePairedDevice, which feeds paired-device changes to the store. None of this follows the write-EPC path. The sheet treats the reader as something that reads barcodes and tags, not as something that writes an EPC for one object and reports success or an RFID error. On the rendering side, the fragment passes onActionClicked and onOpenAppSettingsClicked, but WriteTagJobDetailChooseScreen takes onActionClickListener and onOpenSettingsClickListener. The call does not match.

I could keep the store intents and only add new ones. But the barcode and tag-read forwarding is not what this sheet needs, and packing the write flow into the existing lambdas would make the fragment harder to follow. Instead I am giving each concern its own small unit that takes the fragment. One collects the write-EPC flow, one collects RFID errors, and one handles a single trigger press. The trigger handler runs on Dispatchers.Main, the same way the old accept call did. The two collectors replace the barcode and tag-read collectors inside the existing launch block, so they are started and cancelled with it. I am also dropping observeScanMode and observePairedDevice from the fragment. I still need to check that no code path calls them and that scanModeJob and observePairedDeviceJob are not left dangling.

observeZebraErrors stays, so I need to check that it and the new RFID error collector do not both report the same failure and stack up dialogs. Nothing else should keep collecting scanDataFlow or tagsFlow for this sheet, or a read could still reach the store alongside a write. The screen's components also need to be brought in line with their current parameters: AccountingObjectItem without showClearIcon, backgroundColor on the button, title, textColor and onDismiss on InfoDialog, and the confirm/dismiss/text resource names on ConfirmAlertDialog.

The test should drive the real path under Robolectric. It should insert an accounting object into the database, open the choose sheet the way the detail store's ShowWriteTagJobDetailChoose label does, have the reader report a written EPC, and assert that the chosen object comes back marked. A second test should pin the job side: the detail store lists the job's objects in order, and confirming completion sends the job to COMPLETED on the server and emits GoBack.